The gallery picker does not fill its photo grid the way it should while the device's photos are being read. With a large gallery, the early grid that is meant to appear at the 50th photo does not show up properly, and the final grid with the folder list goes through a different route than the early one. Both the early and the final grid should show the photos reliably, so users are not left waiting on an empty or wrong screen.

ActionRunnable reads the gallery on a background thread and hands adapters to the main thread through the handler. When it reaches the 50th path, it builds a PhotoGridAdapter and posts a MultiTaskRunnable with kind 1. After the scan, it builds a second PhotoGridAdapter and the FolderAdapter, and posts a DispatchRunnable with kind 2. The two posts do the same job, giving the picker a grid adapter, yet they use different classes and different kinds. The likely cause of the early-grid problem is that kind 1 of MultiTaskRunnable is a different action that does not install a grid adapter on the picker. DispatchRunnable's kind 2 was probably the working grid handler. I want both posts to use MultiTaskRunnable with kind 2. Then one handler covers the early and the final grid, and the DispatchRunnable import can go. I still need to check that MultiTaskRunnable's kind 2 does what DispatchRunnable's kind 2 did, including wiring up the folder adapter.

One edge case matters. At the 50th-path post, pickerActivity.folderAdapter may not be set yet, so kind 2 has to tolerate a missing folder adapter, or set it only when one exists. That needs a look. Galleries with fewer than 50 images never get the early post and only receive the final adapter. A test should pin down three things. A gallery of more than 50 photos shows a grid before loading finishes. The final grid holds every photo and the folder panel is filled. A small gallery still ends with the full grid.